The foreign-trade order page test checks the "买入" label by looking up operateCustomButton from the whole page. That ID probably occurs more than once in the layout, so the lookup can hit the wrong button. The assertion should read the label from the quick buy-in button group, so it reliably checks the buy button.

Right now the test waits until orderMoneyTip reads "人民币订单：" and checks that addNumPer shows "100". It then calls page.findViewById(R.id.operateCustomButton) and expects the text "买入". findViewById on the whole page returns the first match in the view tree. If the same reusable button layout is included more than once, for example for buy and for sell, that first match depends on layout order and may be a different button. The buy button sits inside the container R.id.quick_buyin_buttons, so I want to resolve that container first and then look up operateCustomButton inside it.

The alternative is to give each included button its own ID. That would change production layouts just to suit a test, so scoping the lookup is the smaller change. If the container is missing, buttons will be null and the test will fail with an NPE rather than a clear assertion. I accept that as a signal that the layout has changed. No other code needs to change. The test should still pin the label "买入" specifically on the buy-in group's button.